The level popups speak their text aloud every time they appear, even when the device's media volume is muted or very low, so users either miss the speech or get unexpected audio behaviour. The speech should account for the device volume before it plays.

Right now LevelChangeDialog calls TtsController.speakText with the app context and mPopPanel.speechText during view setup, and LevelUpdateDialog does the same. Speech starts on every view creation regardless of volume. The close button stops speech, runs the caller's callback, then dismisses. TtsController is probably gaining a speakWithVolumeCheck entry point, and I am switching both dialogs to it. Putting the volume logic inside the controller keeps one behaviour across the popups and avoids duplicating AudioManager checks in each dialog. Other callers of speakText still need a look. The close-button ordering stays as it is.

The fragment-args import is also changing. The old app.fragment.args.fragmentArgs becomes argument imported under the alias fragmentArgs, so the existing delegate usages compile without edits. Tests should pin down that muted or low volume leads to the documented behaviour, that normal volume still speaks, and that closing the dialog still stops speech before the callback runs.